The device-id helper in the utils package is moving to a new class name, and callers still import and call the old DeviceUtils. The login screen's WeChat registration path, like the login, logout and device presenters, must keep sending the same devId under the new helper name.

Right now LoginActivity imports DeviceUtils and, in the WeChat user-info callback, passes DeviceUtils.getDeviceId() as the first argument to presenter.registerUser, followed by the head image URL, nickname, openid, the literal "3" and the unionid. The device-id accessor is being exposed from DeviceInfo in the same utils package. Every caller that still names DeviceUtils therefore has to be repointed. That includes LoginPresenter, LoginPresenter2, LoginPresenter3, MinePresenter2 and DevicePresenter, plus this activity.

I am only changing the import and the one call site, and keeping the static getDeviceId() form, so the arguments to registerUser and their order stay as they are. I am not adding a local wrapper or a leftover alias class. One name across the codebase is simpler to follow. Other callers probably exist, so I still need to search the project for any remaining DeviceUtils references before the old class goes away. A test should check that registerUser receives the same devId value as the presenters' devId fields.